In the feed, a single-picture item sometimes shows a GIF badge on a picture that is not a GIF. This happens when the item's picture types are missing or empty and the view is reused from an earlier GIF item. The badge should appear only when the data says the first picture is a GIF.

In the single-picture branch of FeedContent, after loading the first picture into singlePic, the code touches gifIcon only when getPicTypes() is non-null and non-empty. If the list is absent, the icon keeps whatever visibility it had before. Feed views are probably recycled, so an item without type data can inherit a visible GIF badge from a GIF item shown earlier in the same view. The fix is to always assign the visibility. It is VISIBLE only when the list exists, has at least one entry, and its first entry equals 1, and GONE in every other case.

I fold all of this into one condition instead of adding an else branch. That keeps a single setVisibility call and makes "no type info means not a GIF" the explicit default. The other FeedContent variant applies the same rule in both its single-image paths, and there I replace the comment about keeping the previous state with one about the new default. A test should bind a GIF item, then an item with null or empty picTypes, to the same view and check that gifIcon is GONE. It should also check that a first type of 1 still shows the icon.